The dashboard URL loader in the home screen's bind package still expects a StatsViewModel, reaches the app context through appContext(), publishes results through an .i(...) call and runs shell commands through ShellCommand. The home screen now runs on HomeViewModel. The sibling start, stop and restart helpers are being moved over to it, and the loader has to follow. Opening the dashboard should keep working the same way: a loading state first, then the resolved controller URL or one of the existing error messages. The loader needs to work against the view model and shell helper the home screen actually uses.

Right now DashboardUrlLoader does the following, all inside the application context:

- It marks dashboardUrl as loading.
- It reads /data/adb/box/settings.ini and stops with an error that carries stderr if the exit code is nonzero.
- It rejects any bin other than mihomo, premium or sing-box with dashboard_unsupported.
- It pulls the active config name through vm.extractValue.
- It cats the config file, with single quotes escaped so the path stays one shell argument.
- It posts either the URL or a dashboard_error with "port not found". A catch-all turns exceptions into dashboard_error with the exception message.

None of that logic is wrong. What ties the loader to the old setup is its plumbing: the StatsViewModel constructor type, appContext(), the .i(...) publishing call and ShellCommand.

HomeViewModel is an AndroidViewModel, so the context comes from getApplication<Application>(). That requires an import of android.app.Application. Its state holders are LiveData, so the natural publishing call is postValue. The loader runs inside a suspend function and does part of its work in withContext(Dispatchers.IO), so it cannot assume it is on the main thread. postValue fits where setValue would not. For shell access, HomeViewModel already uses SettingsWriter.runCommand. I will import that function directly, keeping the call sites as one-word swaps.

The service starter, stopper and restarter in this package are getting the same treatment. Keeping the loader consistent with them matters more than inventing a different wrapper. The loader also uses R.string for its messages, and R lives under com.box.app, so it needs an explicit com.box.app.R import.

Things I still have to confirm on HomeViewModel:
- dashboardUrl is exposed as a MutableLiveData of Event2, or something else with postValue.
- extractValue is reachable from this class.
- runCommand returns a result with exitCode, stdout and stderr, because every branch here reads those three fields.

If any of these do not line up, the view model needs to change, not the loader's logic.

One behavioural subtlety: postValue coalesces values posted before the main thread runs. A very fast failure right after the loading post could swallow the LoadingState, leaving observers to see only the final state. Because every result is wrapped in Event2, the terminal event is still delivered once. That is acceptable for a one-shot dashboard open, but it should not be mistaken for a lost event. The early return@apply exits and the quoting stay exactly as they are.

Tests should fake runCommand and check the terminal value of dashboardUrl in each case:
- A nonzero exit on the settings read yields the "Failed to load settings:" error with stderr.
- An unsupported bin yields dashboard_unsupported.
- A missing config key yields "Active config not found".
- A failed config read yields "Failed to read config file".
- A config with no parsable port yields dashboard_error with "port not found".
- A valid mihomo or sing-box config yields SuccessState with the expected URL.
- A thrown exception maps to dashboard_error carrying the exception message.
- A config name containing a single quote reaches the shell as one quoted argument.